This item and several other views still load images through the old `WyImageLoader` and `WYImageOptions` in the `module.utils.imageloader` package. The loader now lives under the app's own `wybx.utils.imageloader` package and is spelled `WYImageLoader`. Every caller should use that location and name, so the code compiles against the current loader and the naming is consistent.

`TeacherVoiceItem` binds a title and a circular head image. It calls `WyImageLoader.getInstance().display(context, url, imvHead, WYImageOptions.OPTION_HEAD_CIRCLE)` after importing both classes from `com.sollevia.module.utils.imageloader`. The loader and its options are moving to `com.sollevia.wybx.utils.imageloader`, and the class is being renamed to all-caps `WYImageLoader`. Any file that keeps the old imports or the old class name will likely stop compiling once the old package is gone.

My plan is a straight rename. I swap both imports to the new package and change the one call site to `WYImageLoader`. I leave the arguments and the `OPTION_HEAD_CIRCLE` option untouched, so the behaviour should not change. I could add a deprecated alias in the old package instead, but that only keeps the split naming around. The same edit is needed in the other `TeacherVoiceItem`, both `CourseEvaluateItem` classes, both `CourseVideoDetailFragment` classes and other callers. I still need to check for references inside strings or reflection. No new test is needed; a clean build and one manual check that the round head image still loads cover it.